In the travel summary cards, the start and end odometer digit views only get updated for the digits the reading actually has. Leading views keep old text, which can be stale digits from a recycled card, and a zero reading shows nothing new. Each reading should always fill all seven views, with unused leading positions showing 0.

Both setStartOdometerData and its end counterpart split the reading into decimal digits, least significant first, and write each digit to a view by index, with index 0 going to the Seven view. A short reading only touches the rightmost views. By the helper's own doc comment, views One to Three keep whatever text they already had, and 0 or negative readings write nothing. In a RecyclerView adapter the bindings are reused, so a card can show leading digits left over from a different trip.

My fix is to pad the digit list with "0" up to seven entries before the existing indexed loop, in both helpers. That way every view is written on every bind and the when mapping stays as it is. Longer readings are unaffected, and digits beyond seven are still dropped. A 0 reading, and probably a negative one, now shows all zeros. I also need to update the doc comment. A test should check that 1234 renders as 0001234, that 0 renders all zeros, and that binding a long value and then a short one to the same holder clears the leading views.